The order-deal screen's payment list currently gets its page snapping from a custom `snap.PageSnapHelper` with an unclear method `k`. I want it to use the standard RecyclerView pager snapping instead, so the code is readable, relies on supported library behaviour, and stops depending on that odd helper.

In OrderDealFragment the payment RecyclerView uses a HorizontalPageLayoutManager with 1 row and 3 columns. Before the adapter is set, snapping is wired up with `new PageSnapHelper().k(binding.recyclerView)`. That helper comes from a `snap` package, and its single-letter method says nothing about what it does. AndroidX already ships PagerSnapHelper, which attaches through the standard `attachToRecyclerView`. Switching to it removes the dependency on this helper and makes the call self-explanatory. I keep the attach step in the same place, before `setAdapter`, and leave the focus handling that follows alone.

One risk I need to check is that PagerSnapHelper snaps to a single child view. The old helper probably snapped whole pages of the custom layout manager. Because of that, I should confirm how it behaves with HorizontalPageLayoutManager and whether that layout manager implements ScrollVectorProvider. Other callers of `snap.PageSnapHelper` may still need migrating. A manual check should confirm that flinging the payment list stops aligned on a page boundary.